The settings-screen tests leak state into each other. The data store outlives the app inside the test JVM, so a test can start already signed in because an earlier test signed in. Each test should begin with empty stored preferences, whatever order the tests run in.

Right now each settings test class, VolumeFragmentTest among them, tears down in its @After by calling AppReset.stopKoin(). That stops Koin and nothing else. The preferences DataStore from DataStoreProvider.getDataStore lives on across tests in the same JVM. So sign-in data, or any other preference one test writes, is still there when the next test's MainActivity starts. Results then depend on test order, and that kind of failure is hard to diagnose.

I'll add a single stopApp helper to SettingsScreens, next to the other shared test utilities. It clears the data store with MutablePreferences::clear through the existing edit helper, then calls AppReset.stopKoin(). The clear has to come first, because it needs the application to still be reachable. Clearing inside each test class would copy the same code six times, so one shared helper is better. Since edit can throw InterruptedException, every @After now declares throws Exception. All six fragment test classes drop their AppReset import, and five of them import SettingsScreens in its place. A useful check is to run a sign-in test and then any screen test, and confirm the second one starts signed out.